On the Mine tab, the bill entry does nothing when tapped. The merchant cannot get to their monthly bill from there, although the rest of the personal entries open their pages. Tapping the bill entry should open the bill page, just as the neighbouring entries do.

NewPersonFragment's click handler switches on view ids and starts the matching activity for each entry. For example, the score entry starts ScoreChangeActivity with the points as an extra, and person_stock_subscribe starts StockSubscribeActivity. The handler has no case for R.id.person_bill, so a tap on that view falls through and nothing happens. The bill page already lives under viewmodel.activity.person, next to Activity_KeyBoxContract. I add its import and a case that starts PersonBillActivity with a plain Intent. The page probably loads its own data, so it needs no extras. The new case goes right after the score case, and I must close the score case with its own break so it does not fall into the new one.

The wallet test should pin this down. It should click person_bill on the main activity, wait for PersonBillActivity, and check its texts. That means the "我的账单" title and the current month in yyyy-MM, with ¥0 totals, because the seed's balance payments are dated 2024-05 and probably fall outside the twelve months the bill offers.